The Rx chains in the meeting-purpose presenter, and in several sibling presenters, call operators through short names that say nothing, such as I0, n0, N, G, E0, and e() on the disposable container. A reader cannot tell which thread work runs on, when the loading indicator toggles, or how subscriptions are torn down on detach. The chains should read with the standard RxJava operator names, and loading, result delivery and cleanup should behave exactly as they do now.

In detachView, the presenter calls disposables.e() before it nulls the view. Both fetchPurpose branches (the one that passes industryType with INDUSTRY_TYPE and the plain userType one) chain I0(u8.a_2.c()), n0(y7.b_2.c()), N { showLoading(true) }, G { showLoading(false) } and E0(onSuccess, onError), then addTo(disposables). The names are meaningless to a reader. Judging from where each call sits, and from the comment that pending results must not reach a detached view, they probably map to subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and dispose. I want to use the standard names directly instead of adding wrapper extension functions, because a wrapper would just be one more alias to learn. The same rename has to go through the sibling presenters too: InnerGroupPresenter, both staff list presenters, StaffSelectPresenter, CalendarSettingPresenter, PlaceSearchPresenter and MeetingPresenter. Those also use map, switchMap, debounce, subject create/onNext and container remove. I still need to check that each alias really resolves to the operator I am mapping it to, and not to something similar, for example doFinally versus doOnTerminate.

Behaviour has to stay the same. A null response should still show an empty group list through gj.o_2.f(), errors should still go to handleError, and the loading indicator should turn off on success, on error and on dispose. Because detach disposes before it clears the view, no callback lands on a detached view. A test should confirm that showLoading(true) comes before the result and showLoading(false) after it, and that after detachView no showPurposeGroups call reaches the view.